The click-binding class for the order/checkout screen keeps seven private View fields, one per clickable view, so that unbind can clear their listeners. Their names are opaque hex-like strings such as view7f0902aa and view7f0904c3, so nothing in the name says which view a field holds. Reading or changing unbind means tracing each field back to where it is assigned. Those seven fields should carry names that say which view they refer to, with no change in behaviour: the same views bound, the same listeners set, and the same listeners cleared on unbind.

The constructor looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. It also stores the view in a private field of this class. For four of the views (ll_add_address, ll_change_address, ll_add_coupon, tv_pay) the view is also cast and assigned to a field on the target. The other three (activity_order_or_goods_ps, activity_order_or_goods_zt, tv_ziti3) are bound only for clicks, so the private field is the only reference this class keeps. In unbind, each of the seven fields has its listener set to null and is then nulled itself, so the captured target no longer stays reachable through the views.

The problem is readability. Names like view7f0902aa, view7f090342 and view7f0905dc are unclear and have no link to the view ids used in the lookups. The declaration order doesn't match the assignment order either, so a reader can't tell by position which field is which. To check that unbind clears every listener that was set, I have to match each hex name to its findRequiredView call by hand. That is slow and easy to get wrong when a view is added or removed.

I'll give each field a name built from "view" plus the camel-cased resource id: viewLlAddAddress, viewLlChangeAddress, viewLlAddCoupon, viewTvPay, viewActivityOrderOrGoodsPs, viewActivityOrderOrGoodsZt and viewTvZiti3. The "view" prefix keeps the names in line with the local variable view they are assigned from. It also keeps them visibly apart from the target's snake_case fields like ll_add_address. Since the mapping stays one-to-one, each name can be checked against its lookup at a glance. I considered a comment beside each hex field, or putting the views in an array or list walked by unbind. Comments drift out of date, and a collection would change the class's shape and make the per-view assignments less direct. A plain rename keeps the structure the class already has.

The rename has to be consistent in three places for each field: the declaration, the assignment right after the lookup, and both lines in unbind. The pairing matters most. viewTvPay must be the field assigned from R.id.tv_pay, which was view7f090297, and viewTvZiti3 must be the one from R.id.tv_ziti3, which was view7f0904c3. activity_order_or_goods_zt maps to what was view7f0905dc, and activity_order_or_goods_ps to view7f0900b1. Getting one of these swapped would still compile and would still clear all seven listeners, but the names would lie. So I'll check each one against its lookup rather than trusting order.

The fields are private, so nothing outside this class should be able to refer to them, and no other code needs to change. The lookups, casts, listener bodies, the order in which views are bound, and the order of clearing in unbind all stay as they are. The target-field nulling that comes before the listener clearing in unbind isn't part of this and keeps its current form.

Behaviour is unchanged, so a test should confirm that. After constructing the binding, each of the seven views should respond to a click by reaching onViewClicked. After unbind, none of them should still have a click listener attached. A second call to unbind should probably still fail as it does now. Beyond that, a clean compile and a review that each new name matches its findRequiredView id are the main checks.